Looking up a menu by a code that doesn't exist currently fails with a ServicioExcepcion instead of just reporting "not found". Callers, including obtenerSeleccion, expect null for an unknown code. So an unknown code should give null, and real database errors should still be reported as errors.

Today obtenerPorCodigo runs the obtenerMenuCodigo named query and returns resultado.get(0) without checking the list. When the list is empty, get(0) throws. The catch block then prints the stack trace and, as the comments say, the caller ends up with ServicioExcepcion. As a result, the menu == null check in obtenerSeleccion only catches a null stored in the list, never a missing code. I'll add an explicit isEmpty check that returns null before get(0). I'm not relying on catching the exception, because that would also swallow genuine query failures. It would also keep the misleading stack trace.

When several menus share a code, the first row still wins. I also need to rewrite the comments in both methods, since they describe the throwing behaviour. A test should check that an unknown code returns null from both obtenerPorCodigo and obtenerSeleccion without throwing. It should also check that an existing code still returns its menu.